When the Volley-based remote call is made with the GET method, the name/value pairs passed in are silently dropped, so the server never receives them. GET requests should carry those parameters the same way POST requests do. Callers expect their parameters to arrive whichever method they choose.

Right now the StringRequest is built with the bare url for both methods. The parameters go out only through the getParams() override, which returns name_value_pairs. Volley consults getParams() only for requests that have a body, so a GET goes out with no parameters at all. The existing comment even admits that the pairs are not sent with method_GET. The simplest fix fits what the code already has: when method_GET is set, append the pairs to the URL with BuildGetParams(name_value_pairs, false, null) and leave POST unchanged. I keep getParams(), since POST still needs it, and reword the comment to explain why GET now carries the pairs in the URL.

Encoding matters. A value such as "a&b c" must survive the round trip, so I'm relying on BuildGetParams to escape it properly. I still need to check how it handles a null map and whether it adds the leading separator. The test should call GET with pairs containing "a&b c" and assert that the server sees exactly that value.